The string reader on DataCache is called getString2, and every caller (the bottom navigation view, the environment switcher, the login screen, the invoice dialogs, tests and others) has to use that name. The "2" tells a reader nothing: there is no plain getString beside it to set it apart from. It should have an ordinary name, with no change in how cached strings are read.

Right now DataCache.getString2(key) opens the shared preferences file under DATA_CACHE_FILE. It reads key plus keySuffix and returns an empty string when nothing is stored. HBottomNavigationView uses it in three places: the tab version in initItems, the selected and unselected text colours in applyLocalTabs, and the local version it compares against the server's bottom-tab info. Callers such as initItems, BaseApi and AccountLoginActivity handle the result with TextUtils.isEmpty, and initItems also checks it against "0.0", which fits the empty default. The only thing wrong is the name. I'm renaming the method to getString and leaving its body alone. I'm not adding getString as a wrapper and keeping getString2, because two names for one lookup would bring back the same confusion. Before that I need to confirm that DataCache has no other getString(String) overload that would clash.

A rename has to reach every call site at once or the build breaks. So BaseApi, SwitchEnvironmentDialog, EnterpriseMapActivity, the invoice and exchange screens, AccountLoginActivity, EnterpriseRouteDialog, SeniorApplyDialog and SeniorApplyJobsTest all move to getString together. I should also search for any remaining getString2 references, reflective ones included. Behaviour stays the same, including the keySuffix handling and the empty default. The existing SeniorApplyJobsTest check, which reads back "Li Wei", is the test that shows the read path still works.